The clock-in dialog (WorkingHourDialog) inflates its view through a binding with a generic card-item name, which says nothing about what it holds. The dialog should use a binding named for its own register layout, so it is clear which views it touches and the code is easier to maintain.

Today initView() in WorkingHourDialog inflates CardItemBinding4 from the activity's LayoutInflater and passes its root to setView, and the field binding has that type too. The name "CardItemBinding4" is unclear. It gives no hint that it backs the clock-in dialog, so anyone reading the dialog has to dig to learn which layout and views are in play. A binding class for the working_hour_register layout is available, with header, title, avatar, subtitle, label, icon, content and footer resolved by id. It also has an inflate(LayoutInflater) overload that matches the current call. I only need to change the import, the field type and the inflate call. setView(binding.getRoot()) keeps working because getRoot() still returns a view.

Every other use of binding.* in this class still needs a look. Each field it reads has to exist under the same name and with a compatible type in the new binding, or the class will not compile. CardItemBinding4 may be used elsewhere, so I should check before treating it as dead. I am not attaching to a parent, so the attachToParent path does not apply here. A test should open the dialog and check that inflation succeeds: bind() returns only when every register id is found in the layout, so any missing id shows up here. It should also check that the header, date and incidence icons and footer render as they did before.